Code in ECDealsMainFragment checks whether a fragment is still usable by passing the fragment into a standalone isValid(fragment) helper, including a verbose isValid(this@ECDealsMainFragment) inside lambdas. Other fragments already call isValid() directly on the fragment. This file should use the same receiver-style check so the call sites read consistently. The guard behaviour must not change: requests and clicks are still skipped whenever the fragment is not valid.

Right now ECDealsMainFragment guards work with a parameter-style isValid call. updateDealsProducts and updateNewlyMIP call isValid(this@ECDealsMainFragment) inside takeIf on discoveryStreamRepository. The click handler checks !isValid(this) before FastClickUtils.isFastClick(). The auto-scroll path checks isValid(it) on the ECDealsContentFragment it gets from getCurrentFragment(). ESStoreMainPageFragment is moving from isValid(this) to isValid() in the same way, so I expect the receiver form is, or is becoming, an extension on Fragment. I still need to confirm that before the helper form is dropped.

The change is mechanical. The fragment's own checks become isValid(), which resolves on the implicit receiver even inside takeIf lambdas, so the this@ label is no longer needed. The content fragment check becomes it.isValid(). That one matters: a bare isValid() there would test the main fragment instead of the child and quietly change what the guard checks. The surrounding logic stays the same: the initItemPosition >= 0 test, resetting it to -1 after the first scroll, the early return in the click handler, and the null-safe chain on the repository. A test should confirm that requests are skipped, and clicks ignored, when the fragment is detached. It should also check that the scroll-to-center runs only when the child content fragment itself is valid.